The classify screen's looping banner misbehaves. Wrapping from the last image forward to the first has no matching background color slot, so the forward wrap glitches. Reloading banner data can also leave stale images from the previous load showing. The carousel should loop smoothly in both directions and show only the current images after a reload.

Right now initBanner builds colorList over 0..bannerCount inclusive, which gives bannerCount + 1 entries with the last image repeated in slot 0, as in [c, a, b, c]. That sentinel covers only the backward wrap. A forward wrap past the last real image needs a copy of the first image after it, and there is no such entry, so the color lookup for that position probably falls off the end or lands on the wrong color. I want to extend the range to 0..bannerCount + 1, giving [c, a, b, c, a], with both ends padded the way an infinite pager expects. The slot-filling branches beyond i == 0 still need a look to confirm the extra last index maps back to the first image rather than indexing out of range.

In the reload path, mImageUrl, mImageTitle and bannerUrl are cleared, but the adapter is kept. I will create a fresh ImageAdapter before the addBannerImg calls so views from the old data are not carried over. A test should check that three images give five color entries, with the first entry matching the last image and the last entry matching the first, and that after a reload only the new images are shown.